The second group of this animated title view (the two slanted bars carrying the offer/special and fifty/discount text) is hard to follow because its local values have misleading names. Two are called sale "scales" but actually measure how far each bar has grown, and the two text offsets have vague names that don't say which text they move. Anyone adjusting this animation has to trace each animator to understand the drawing. I want the values named for what they do, with comments kept accurate, and exactly the same rendering at every frame.

In `drawSecondGroup` I read four values for the current frame. `slideAnimator` and `slideFadeAnimator` give the values now called `saleScale1` and `saleScale2`. Apart from the outer `> 0` guard, these are used only as fractions of `leftBarRect.width()` and `rightBarRect.width()`. Each bar's left edge is set at its right edge minus the width times that fraction, so the bar grows leftward from a fixed right edge. Nothing is scaled, so "scale" is the wrong word, and "sale" means nothing here. `fiftyAnimator` and `endAnimator`, times half of `bandWidth`, give `clipDist` and `dist1`. These are horizontal offsets added to the text centre x inside each clipped bar.

The confusion comes from naming after the animator or some older idea rather than after the role. `clipDist` sounds like a clip measurement, but it only shifts the offer and special text (`textStyles[2]` and `[3]`). `dist1` shifts the fifty and discount text (`textStyles[4]` and `[5]`). One trap: the value from `fiftyAnimator` moves the offer text, not the fifty text. If I named the offsets after their animators, the confusion would get worse.

So I name each value by what it drives. The bar fractions become `leftBarProgress` and `rightBarProgress`, because they run toward 1 as the bars open and then decide geometry. The offsets become `offerTextOffset` and `fiftyTextOffset`, after the block of text each one moves. I also considered renaming the animators themselves. I decide against it here. Their names may be referenced elsewhere in the class, for example where they are set up, and I'd need to check that first. Keeping the change inside this method means nothing else has to change. The comment that says the bar grows leftward "as saleScale1 goes 0 to 1" has to use the new name, or it will point at a variable that no longer exists. The comment about the text offset running from minus half `bandWidth` to 0 still fits both offsets. The Chinese comments in the else branches describe behaviour, not names, so I leave them alone.

The logic stays the same. The outer guard still draws when either progress is above 0. The skew about `topBarRect.right` and `center.y` is unchanged. The per-bar threshold still compares width times progress against 30, the same as the slant passed to `buildBarPath`. Below that, a plain rect is drawn with no text, so a narrow bar never builds a folded notch path. Every expression keeps its operands and order; only identifiers change.

I need to make sure each rename is applied in every spot: both `buildBarPath` calls, both `drawRectStyled` calls, both width comparisons, and all four `drawItemLines` x arguments. Swapping a left value for a right one by mistake would still compile but would desync the bars. I'll read the left and right branches side by side after editing. I also need to check that no new name shadows a field of the same name.

A test should show that the output at each frame is identical to before. The most useful frames are around the edges: progress at 0, progress just below and just above the 30 px threshold, and fully open. For each, the drawn path or rect bounds and the text x positions should match the current output, and the offer text should still follow `fiftyAnimator` while the fifty text follows `endAnimator`.